The scan-and-learn screen presenter reads the gateway's learning-flow state through the gateway model's `featureSet`. The gateway model now exposes that state through its device registry, and other presenters already read it there. This presenter needs to follow suit so that the connection check, the scan blocking logic and the start-up behaviour reflect the real learning-flow state again.

Today every learning-flow lookup in this presenter casts `installationModel` to `InstallationGatewayModel?` and goes through `featureSet?.learningFlow`. That covers `hasActiveScan` (active), `hasActiveScanValidSession` (connected), `isScanExecutable` (`acceptsStatus(CommandStatus.IsExecutable)`), `isGatewayConnected()` (enabled) and the branch in `onStart`. Elsewhere the learning flow is now reached through the model's device registry. The activation callable reads `getDeviceRegistry().learningFlow`, and the Zigbee and sensor presenters use `deviceRegistry.findDevice`. So `featureSet` is the outdated path, and this file has to switch away from it to stay consistent and keep compiling.

I'll swap `featureSet` for `deviceRegistry` at each access and keep the null-safe chains and the `== true` comparisons. A missing model, registry or learning flow still counts as false, and in `onStart` it still skips the learning-flow branch. I'm not adding a local helper for the repeated cast, because a one-to-one rename keeps the behaviour easy to check. Other callers that still use `featureSet` probably need the same fix and should get a look. A test should build a gateway model whose registry holds a learning flow with given enabled, active and connected flags. It should then check `isGatewayConnected()` and the scan blocking outcome, and the null-registry case should give false.